VouchersDetailsActivity and several other loyalty and registration activities do their Dagger injection through a `di.AppComponentAdapter` wrapper rather than the app component directly. The wrapper is an extra indirection. These screens should inject straight from `CarrefourApplication`'s app component, and their injection timing must not change.

Right now `VouchersDetailsActivity.onCreate` calls `super.onCreate`, then injects through `AppComponentAdapter.of(CarrefourApplication.getInstance().getAppComponent()).inject(this)`, then calls `setContentView`. The same wrapping shows up in `VerifyCardActivity`, `LinkShareCardActivity`, `VouchersActivity` and `CouponsActivity`. The adapter only wraps the component and forwards `inject`. I assume the app component declares an `inject` overload for each of these activity types. I still need to confirm that, because without those overloads the direct call will not compile.

I'll swap each call for `getAppComponent().inject(this)` and drop the `di.AppComponentAdapter` import. The call has to stay exactly where it is, because the comments depend on its position. For example, VerifyCardActivity needs injection before `observeViewModel`, and CouponsActivity needs it before `prepareView` and `loadCoupons`. I'll search for any other users of the adapter before deciding whether it can go. A test should launch each activity and check that its injected view models are non-null once `onCreate` finishes.